The main screen's tab listener is hard to read. Its callbacks use meaningless local names, such as i for both a tab position and a tint colour, activityResultHandler for the page being scrolled, and a second icon variable called drawable2. They also copy the activity field into a local in some places but read it directly in others. I want the listener renamed and tidied so that each variable says what it holds and the activity is accessed one consistent way. Every behaviour must stay exactly as it is: scroll-to-top on reselect, icon tinting, and badge clearing.

Right now onTabReselected reads the tab position into an int named i. Position 0 maps to newsFeedFragment, notificationsTabIndex maps to socialFragment, and notificationsTabIndex + 1 maps to settingsFragment. Anything else returns. The chosen page is held in a variable typed and named ActivityResultHandler, and then scrollToTop is called on it. In the middle branch the code copies this.activity into a mainActivity local, which is only used to read notificationsTabIndex and socialFragment. onTabUnselected uses i again, this time for a colour. onTabSelected uses drawable2 in its else branch because drawable already exists in the if branch. It copies the activity into mainActivity and then mixes that local with direct this.activity reads when it clears badges.

Nothing here is broken. The problem is that the names hide what the code means. The same i is a position in two callbacks and an ARGB colour in a third. The reader has to check that mainActivity is just this.activity under another name. I'll rename to position, color and page, and call the second icon drawable. That is legal because each if and else branch is its own scope. I'll drop the mainActivity locals and always go through this.activity. I considered keeping a single local alias for the activity throughout, since the code already half does this. But the unchanged lines already write this.activity for preferences.edit() and updateMessagesBadge, and this.activity is a field on the listener, so reading it directly is the more uniform choice. Caching it gains nothing.

The branch order and comparisons must not move. In onTabReselected the check against notificationsTabIndex + 1 still comes before the check against notificationsTabIndex, and any other position still returns without scrolling. In onTabSelected the notificationsTabIndex test still comes first, so the existing comment stays true: when that index equals 2, the messages branch with AppUtils.hasMessagesTab is never reached. The Objects.requireNonNull calls on the icons stay where they are, which means a null icon still throws rather than skipping the tint. The comments about tab order and badge keys ("badge_counter_item", "badge_counter_messages") still describe the code after the renames, so they stay as they are.

In the settings side, IconChangeMenuFunction has the same pattern: an i that is really an IconChoice ordinal, and a settingsActivity alias of this.activity. I'm renaming it to ordinal and reading this.activity directly there too. The ordinal values from 0 to 11 and the fallback to 0 for unlisted ids stay the same, so the dialog and IconApplyClickListener receive the same choice. Nothing outside these bodies refers to the locals, so no callers change.

A test for this should pin down behaviour, not names. Reselecting position 0, notificationsTabIndex and notificationsTabIndex + 1 should call scrollToTop on the news feed, social and settings pages respectively, and any other position should call nothing. Unselecting should apply the dark or light inactive colour based on ThemeUtils.isDarkTheme. Selecting notificationsTabIndex should clear the notifications badge and its stored counter. Selecting position 2 with a messages tab should clear the messages badge. A case where notificationsTabIndex is 2 should confirm the notifications branch wins.